A comment in the AntennaWizardFragmentTest setup refers to "the lb0 block of AppModule". That label is opaque and says nothing to a reader of the test. It should say plainly which part of AppModule the registration mirrors, so the test setup can be understood and kept in sync.

The test builds a module by hand. It registers a SettingsStore and an AntennaHeightCalculator. Then it calls IoScreens.register for AntennaWizardFragment with four entries: AntennaWizardViewModel, AntennaSettingsEffectHandler, DeviceStatusStore and AntennaSettingsSource, each paired with a DefinitionFactory instance. The comment above that call is meant to point at the matching block in AppModule, but it calls it "lb0". That name is unclear, and anyone comparing the test with AppModule has no idea which block to look for. I will reword the comment to describe the block by what it registers, the antenna wizard block.

This is a comment-only edit, so registrations, factories and test behaviour all stay the same. There is nothing new for a test to pin down. Other files in the project probably get similar renames, and it is worth checking that AppModule's own naming or comments now match this wording.